Several view models call emptiness checks through a utility class that is imported as `com.blankj.utilcode.util.s`. The name is unclear and does not say what it does. These checks should go through the library's collection utility under its proper name, so the code reads clearly and builds against the real library API.

In SelectItemViewModel, a pull-to-refresh clears `items`. It then asks `s.isEmpty(listBaseResponse.data.list)` whether the page is empty. If it is, it shows the null state, fires `emptyPageEvent` and returns early. The same single-letter helper backs emptiness checks in the area-code, task-label, search, project-log, log-detail and new-log view models. Nobody reading the code can tell what `s` is, and it probably does not match a class the utilcode library exposes under that name. I swap the import for `CollectionUtils` and call its `isEmpty` at every site. I keep each condition, negation and branch exactly as it is, because the intent is a rename, not a behaviour change.

Before replacing `s.isEmpty`, I still need to confirm that `CollectionUtils.isEmpty` treats a null collection as empty, the way the current checks rely on. Otherwise a null `data.list` would throw instead of reaching `showStateDateNull`. Other files that import `s` need the same change. A test should pin down that an empty or null refresh page still triggers the empty state and returns before anything is appended.